The fragment screens (wallpaper categories, wallpaper list, settings, contact) override lifecycle hooks and read host state through one-letter names such as a, b, c, D, C and r. It is hard to tell which callback runs when, or which field holds the activity. I want them to use readable lifecycle and field names, with no change in behaviour, so the screens can be maintained safely.

In this fragment, a(LayoutInflater, ViewGroup) inflates fragment_wall_cat. c(Bundle) sets the action bar title to the categories string through D, which is cast to AppCompatActivity, and wires the cat_grid RecyclerView with a two-column GridLayoutManager and a CategoryGridAdapter whose click forwards to MainActivity.drawerList. b() sends the "wallpaper_cat" screen hit. Nothing in these bodies tells a reader that a is view creation, c runs once the activity exists, b is start, or that D is the host activity. The sibling fragments have the same opacity: C is the fragment manager, r holds the arguments, and h()/i() in onCreate set up the options menu. I am renaming in place to onCreateView, onActivityCreated, onStart and mActivity and keeping every method body the same. I am not moving logic to other callbacks, because that could change when the title is set relative to the activity's own post-create title handling, and the comment depends on that timing.

The risk is silent breakage. An override only works if the base Fragment declares the same name and signature. So the base class, and every caller such as WallpaperClickListener and ColumnsDialogCallback, probably has to move to the new names together; I still need to check that. A test should confirm that the categories title appears, the grid has two columns, and the tracker hit still fires on start.